Callers need a way to build a small one-key JSON object such as {"password":"123"} from a string pair, and a way to turn JSON text into an object of a given class. Today JsonUtils cannot do either. Some callers also want malformed text to give them null instead of an exception.

JsonUtils already holds a GSON instance. Its toJson(Object) and fromJson(String, Type) go through it. Beside them, toJsonString and h are stubs that return null. What is missing is a keyed single-value serializer and a class-typed parse. I'll add toJson(String key, String value). It puts the pair into a LinkedHashMap and lets GSON write it, so escaping stays correct. Building the string by hand would not give that. I'll also add parseObject(json, clazz), which uses GSON.fromJson directly. For null text it returns null, which is how Gson behaves.

The overload with an ignoreError flag wraps that call. It catches RuntimeException, which covers Gson's parse exceptions. With the flag on it returns null; with it off it rethrows the same exception. A test should cover these cases:
- the exact output {"password":"123"}
- a round-trip through parseObject
- null input
- malformed text with the flag on and off

Callers that probably expect a fastjson-style parseObject still need a look.